Printing and PDF viewing fail with "Drucksupport nicht vorhanden" whenever no DruckSupport has been registered in the environment beforehand. A working default should be available without any setup. An implementation registered earlier should still be used, and every caller should get the support the same way.

Right now getDruckSupport builds its key from DruckSupport's fully qualified name, looks that key up in DegEnvironment and fails the Contract.require check when nothing is there. So every application has to register an implementation before its first print. PDFDokument has its own copy of the same lookup without the contract check. There, a missing registration probably turns into a null that fails later. I want the locator to register a SwingDruckSupport under the key when the lookup returns null, which follows what the comment says MeldungProzessorNG does for its support. I only register when the slot is empty, so a support registered earlier is not overwritten. The contract check stays in place as a guard.

PDFDokument should then call DruckSupportLocator.getDruckSupport() so it gets the same default and drops its DegEnvironment import. A test should confirm three things: an empty environment yields a SwingDruckSupport, a support registered before the first call is returned unchanged, and a second call returns the same instance.